Three small problems in the room manager need fixing. When joining rooms, one XMPP error on a single room stops the whole pass, so the remaining rooms wait until the next pass even though the connection is fine. Own-message detection fails for logins that contain a dash, and own messages without a body get stored. The incidence ID list can also hold the same ID more than once. Each room should be handled on its own, own messages should be recognised reliably, and incidence IDs should be unique.

In the join loop, the catch block sets connectionLost when mConnection is null or disconnected, but it breaks out on every XMPPException. So one room rejecting the join stalls all the rooms after it. I want to keep going when only that room failed, and break only when connectionLost is set, because further attempts would fail anyway. The own-message check compares guestName, which is probably taken from the sender part of the message, with mNickName.split("-")[0]. For a login like "jean-luc", that prefix is "jean". It then matches other users starting with "jean-" and never equals the real login. The nickname is probably built as login plus "-android-" plus an id. So I take the login as everything before the last "-android-", which keeps dashes inside the login. I should confirm every nickname really has that form, because lastIndexOf returns -1 otherwise.

I then compare the lowercased resource from StringUtils.parseResource(msg.getFrom()), which is the occupant nick in the room. It must equal the login or start with login plus "-", so "user-web" still counts while "username" does not. I also require a non-null body, so presence-like or bodyless messages are not stored as own. For the incidence IDs, I check contains before adding, as the activity list does. Tests should cover a dashed login, a look-alike prefix, a bodyless own message, duplicate SOURCEIDs, and one failing room among several.